The group-jobs tests in this file drive the app in ways a real user cannot. They call performClick on views without checking that the views are on screen. They set EditText text directly. They click list rows by adapter index, using views built off-screen with getView and a hand-counted offset for the pull-to-refresh header. A test can therefore pass while the control a user would need is hidden, or the row shown differs from what the adapter holds. Every interaction in these tests should go through what the user actually sees: shown buttons, shown fields, and visible rows.

Right now this test class keeps its own list helpers. The local rows builds a fresh view for every adapter position through getAdapter().getView(i, null, lv), and those views are never attached to the list. clickRow searches that text and calls performItemClick(null, i + skip, i + skip). When a list has header views the caller has to know about them, which is why agreeToNotice passes a skip of 1 for the pull-to-refresh header. Everywhere else the tests call performClick on buttons and setText on EditTexts directly. None of this checks that the view is shown, so the tests can exercise behaviour the user could never reach.

The shared base now has helpers that work from the user's point of view. Its rows starts after getHeaderViewsCount and stops before the footers. It reads each row through row(lv, i), which per its comment scrolls the list to that row. The new tapRow(lv, t) matches on those shown texts. The new type(field, s) only sets text once shown(field) succeeds. find now requires isShown() rather than just VISIBLE. With those in place the local copies here are redundant and less strict, so I delete them and call the base versions. The header offset goes away too, because the base helpers skip headers themselves.

Most of the work is mechanical. performClick becomes tap, setText becomes type, and clickRow becomes tapRow. The menu helper uses tapRow on the popup's js_pop_list. The 互动 menu button used to be reached through HuDongHuihuaFragment_new's view. I move it into a small menuButton(m) helper that taps btchoose on HdTabFrament's view instead, since the button sits in that tab's title row. That is presumably where it is actually drawn; I'll double-check the layout. In agreeToNotice I tap the 系统 row through tapRow(sessions, "系统"), so I no longer dig out its parent ListView by hand.

A few assertions need rethinking rather than renaming. In pick, waiting for an adapter count of 1 is too weak. I wait until the hit list isShown() and rows(hits) equals the name followed by the separator and newline, because the selection screens debounce typing and the count could momentarily match stale hits. In the friend search, getCount() == 1 would also count header or footer views. I wait for a non-empty adapter, then assert that the shown rows start with "王老师|" and that there is exactly one row. After that I tap the add button inside row(found, 0) instead of inside a detached view from getView. The dialog's positive buttons and the send() helper go through tap as well, so a hidden button would fail the test instead of passing silently.

Edge cases: type on a field that is not shown should fail loudly, and that is the point. row(v, t) now throws with the visible texts when nothing matches, so failures in agreeToNotice should explain themselves. I can't rule out that the kick list or the group list has headers, but the base helpers handle that uniformly now. The import of EditText may become unused here once the casts go, so I'll check imports.

The tests themselves are the spec. The expected member lists, toasts and finishing states stay as they are. What changes is that each step must now be reachable on screen. If any scenario starts failing, that points at a real visibility problem rather than at the test.